The document-approval screen names the same values differently in each layer. The contract calls the paging values count, column, sorter, isAscending, filter and filterText. The presenter calls one of them allocationStatus. The approval call says companyId where a trip id travels. Comments also call the page value a page number and the id a request id. Anyone following a value from the table callback to the trip filter is misled. I want one consistent, accurate set of names and comments across the contract, activity and presenter, with no change in behaviour.

At present the table's onProcessing callback in the activity takes column, sorter, isAscending, page, filterText and filterValue. It forwards page second, after the tenant id, to the contract's getDocumentApprove, whose parameters are count, column, sorter, isAscending, filter and filterText. The presenter implements the same method with tenantid, recordPage, search, searchBy, allocationStatus, minDate and maxDate, and passes them into the TripsFilter constructor after the user-details lookup emits. postDocumentApprove is declared with companyId and implemented with Accept, but the id is a trip id that goes into the use case's Params. The comments repeat these wrong labels.

My fix is to settle on one vocabulary everywhere: tenantId, recordPage, search, searchBy, paging, minDate, maxDate, and tripId with isAccept. I also correct the comments, so recordPage is described as a page size and the approval id as the trip id from the dialog. documentApprovalList's name, detail and autostartid become title, bookingId and tripId, which match getDocumentApprovalList and showApproveDialog. Java ignores parameter names when matching overrides, so renaming is enough. There is no need to reorder arguments or change signatures. For the boolean I use paging rather than allocationStatus. I still want to check TripsFilter's constructor to confirm that this slot really means paging.

The main risk is slipping an argument out of position while renaming. Every call must keep its order: recordPage second, the boolean fifth, and tripId then isAccept into Params with true last. A check should confirm that the same values still reach TripsFilter and the post use case, and that the build still compiles.